When the system releases the app while a section list is open, and the list screen is later recreated, the section it showed is lost, and so is its title. The recreated screen should come back on the same section, titled as before (for example "INTERNAȚIONAL"), so users find what they were reading.

Today the section tests launch MainActivity through AppHost.launch and keep only the activity, so nothing exercises recreation. A user who opens a section and has the process or activity torn down comes back to a screen that probably rebuilds from defaults. The section index, name and feed address the list was made with are likely passed only through the constructor, as in ArticleListFragment(2, "Internațional", …), and never saved. The title is then set from those values, so after a rebuild it has nothing to read. The fix in the app code still needs a look. Probably the section goes into the saved state or the fragment arguments, and is read back when the screen is recreated, rather than relying on fields that only a constructor call fills.

For the test, I keep the ActivityController that AppHost.launch returns, not just its result. That lets me call recreate(), which runs the real save-and-restore path. The test opens section 2 and recreates the activity. It then checks the title of the new instance, controller.get(), against "INTERNAȚIONAL", because the old reference is dead after recreate. The existing tests keep using the activity field, which the setup fills from controller.get().